In StageActivity, the local variables and parameters that hold the competition and phase IDs are named with unclear abbreviations, ccId and psId. Readers cannot easily see what they mean or match them to EXTRA_COMPETITION_ID and EXTRA_PHASE_ID. They should have descriptive names, so the startup and database-loading code reads clearly and is easier to maintain. Behaviour should not change.

In onCreate, StageActivity reads two integers from the intent, defaulting to 0 when absent: EXTRA_COMPETITION_ID into ccId and EXTRA_PHASE_ID into psId. It passes both to loadDataFromDb. That method opens a DBHandler, sets mRace from getRaceByRaceID and mStage from getStageByStageID, then closes the handler. The abbreviations do not clearly connect to "competition" and "phase", and they also differ from the race/stage wording the DB methods use. That makes the code harder to follow than it needs to be.

I am renaming the two locals and the matching loadDataFromDb parameters to competitionId and phaseId, which mirror the extra keys they come from. I considered raceId/stageId to match the DB method names, but following the intent keys keeps the source of each value obvious. The change is local and purely cosmetic. The parameters are private and the locals are scoped to onCreate, so nothing outside needs updating. The defaults of 0 and the null handling noted in the comment stay the same. No new tests are needed beyond confirming the activity still compiles and loads its data as before.